Two problems in the Play Services check and the quiet-hours check. When the check fails and the store page opens from a non-Activity context, it crashes, and the error dialog never appears anyway. Quiet hours also skip their own start and stop hours when they don't cross midnight. Both should behave sensibly.

When the result code calls for an update, the Play Services check in UtilFunctions starts a market intent with no task flag. It then does a hard cast of ctx to Activity to call getErrorDialog, and it throws away the returned dialog. From a service or application context, the cast throws, and starting the activity without FLAG_ACTIVITY_NEW_TASK probably fails as well. From an Activity, the user still sees no dialog. I'll add FLAG_ACTIVITY_NEW_TASK to the intent, use a safe cast, and call show() on the dialog only when ctx really is an Activity. That is better than insisting callers pass an Activity, because the comment says the cast throws unless ctx is an Activity. The boolean return still follows only result == SUCCESS.

The silence check includes both ends when the window wraps past midnight but excludes both ends when it doesn't. So start 9, stop 17 is silent only 10 through 16, and equal values are never silent. I'll make the non-wrapping branch inclusive to match, so equal start and stop silences that one hour. The Context extension version of both checks needs the same fixes. Tests should cover the 9/17 boundaries, equal values, and a wrapping window.